On the job details form, used in both registration and account editing, tapping a picker field, Next, Cancel or an address suggestion does nothing useful. The pickers should open on the current choice with the choices that fit what is already picked. Next should save the job and the employer exactly as the form holds them and move on. Cancel should leave the form. A tapped address suggestion should fill in the employer's address fields. Without this, players cannot finish or edit their job and employer details from the screen.

The job description view model holds the form as live data: employer name, title, secondary and tertiary inputs, city, city name, country, postal code, phone and extension. It also keeps the address query as a state flow and has validation and submit-state logic. It has no entry points for the screen's taps, though. The fragment is switching to this view model, so every tap it forwards needs a handler here. The work behind Next and behind an address suggestion already sits in two coroutine classes, SaveJobInfoCoroutine and LoadEmployerAddressCoroutine. Both take the view model itself.

That is the cause of a second problem. LoadEmployerAddressCoroutine reads viewModel.addressQuery and calls viewModel.addressRepository.api.fetch, and both are private today. I will make addressQuery, addressRepository, referenceRepository, jobRepository, regionsByCountry and searchSuspended public. The save coroutine probably touches the repositories, the region map and the search flag, but its body still needs a look. Pulling the coroutine bodies back into the view model is another option, but the coroutine classes already exist. Widening a few members is the smaller step and keeps each flow on its own.

For the pickers I add one private helper. It posts a JobDescriptionCommand with the selected value, the options, and an ExportMode, and each tap supplies its own three. The choices cascade. The category options are the keys of regionsByCountry. The description options are the inner keys under the chosen category, read from employerNameInput. The detailed description options are the list under both the category and the title. Reading the category from employerNameInput is an unclear naming, but it matches how the form's values are used. The citizenship and employer-country pickers both list the province options' texts. The employer-province picker lists the cities' names. Until regions load, regionsByCountry is null, and an unmatched parent key also yields null. The helper turns a null list into an empty one, so the picker opens with nothing to choose rather than failing.

Next builds a JobInfoFields and an EmployerInfoFields from the current values. The employer name falls back to an empty string. The province id comes from the city whose name matches cityNameInput, converted to Int. The country code comes from the option whose text matches countryInput. If nothing matches, either one is null, and the save has to accept that. Next then runs SaveJobInfoCoroutine through launchFlow, using the global progress indicator and the error dialog. A suggestion tap runs LoadEmployerAddressCoroutine the same way. Cancel posts Event.Cancel with jobRepository.getType(), so the strategy type still decides where the flow goes.

Other pieces must move along with this. The fragment has to bind the view model's addressQuery through asLiveData and observe cityOptions. LoadEmployerAddressCoroutine must take JobInfoAdapter.Item.Entry and use the address repository's fetch result. The test module needs a JobInfoAdapter factory.

The test should drive the real screen. It hosts JobInfoFragment in the main menu graph behind a blank start destination and opens it with JobDescriptionDirection in EDIT mode. It should check that the stored job and employer fill the fields, with the names derived from their ids. It should check that a postal code of the wrong form is refused and keeps Next disabled. Finally it should confirm that a corrected edit is saved to the account and that the form closes.